When a user replies to a comment on a clip, the reply is sent as if it belonged to a show post. On a clip screen the post info may be missing, so the id becomes 0 and the reply never lands on the clip. Clip replies should be attached to the clip they were written on.

Today the send handler builds a comment object that carries replyToId and spoiled. It then always calls commentsViewModel.addReply with postInfo?.id, falling back to 0. When the screen was opened for a clip, postInfo can be null. The reply then goes out against post 0 on the show endpoint, which is wrong whether or not it fails. The cause is that this path never checks the screen mode. The activity already has isClip() and clipId, so I branch on isClip(). Clips use a clip-specific call, commentsViewModel.addClipReply(clipId, commentDto). Shows keep the existing addReply path with the postInfo fallback, so their behaviour is unchanged.

addClipReply probably needs to be added to the view model and wired to the clip comment endpoint. It must keep replyToId so the reply nests under its parent. I still need to look at whether the clip call's result flows into the same observers that refresh the list. A test should check two cases: a clip-mode reply calls the clip method with clipId and the correct replyToId, and a show-mode reply still uses the post id.